The photos browser view holder can only be built from a MediaBrowserArguments object, from which it takes the chat id. Callers that hold a ChatDelegate, not media-browser arguments, cannot create the photos browser. The view holder should take a ChatDelegate and read the chat id from its request, so the photo picker works wherever a chat delegate is available.

Today the PhotosBrowserViewHolder constructor takes a MediaBrowserArguments parameter. Besides its null check, its only use in the constructor is to set chatId through getChat().id(). The other collaborators are the image manager, the items provider, the delegate, analytics and the experiment config, and none of them depends on that type. So the coupling is narrow: the holder just needs some source for a chat id. I will change the parameter type to ChatDelegate and get the id through getRequest().id(). I am keeping the parameter name mediaBrowserArguments for now. That keeps the Intrinsics null-check message string the same, and it keeps the change small, even though the name now misleads. Renaming it is an easy follow-up.

The constructor signature changes, so every place that builds this view holder, probably an adapter or a factory, must now pass a ChatDelegate. Those call sites need checking. I also need to confirm that ChatDelegate.getRequest() returns an object whose id() gives the same chat identifier that getChat().id() gave before. A test should build the holder from a ChatDelegate and check that the chatId reported to analytics or the delegate matches the request's id.